A patient's providers screen, opened from the patient's details, needs to list the providers assigned to that patient with the primary one marked. Typing in its search box should narrow the list by provider name. Clearing the box should show all of them again. When the list has no rows, a "no records" view should appear. Today, typing a search replaces the query entirely and loses the patient filter.

This class is an adapter data observer that switches on a kind number and updates some owner. Kind 14 already sets PatientListViewModel2's emptyVisibility from whether listAdapter.getItemCount() is 0. The providers screen has no such case. Its fragment currently treats providersLiveData as a provider list: onPatientsReceived copies that list into the adapter. A search overwrites the query and reloads, so the patient filter is dropped.

I want providersLiveData to carry the no-records visibility instead, the same pattern as kind 14. I'm adding case 15. It casts the owner to patients.ProviderListViewModel and sets VISIBLE when adapter.getItemCount() is 0, GONE otherwise. The fragment then loads the providers once for the patient id and forwards visibility to PatientsProviderListFunction 1. Search text goes through function 0, which filters by name. I still need to check that the view model registers this observer with kind 15.

A test should cover several things:
- open Grace's providers from her details;
- confirm both assigned providers are listed with the primary one marked;
- search narrows the list by name;
- a search that matches no one shows the empty view;
- clearing the search restores the full list.